The private helper that reads the inactive-audience topic from remote config is named as if it subscribes to something, but it only returns a string. The caller then does the actual subscribing. A reader could easily assume the subscription happens twice or in the wrong place. The helper's name should say what it really does, with behaviour unchanged.

Right now `subscribeToInactiveUserTopic` reads "inactive_audience_topic" from `FirebaseRemoteConfig` into a local and returns it. It never calls `subscribeToTopic`. The caller, inside the try block, checks `isNotEmpty()` and only then subscribes. So the name describes an action the function doesn't take, which misleads anyone reading the call site. I'll rename it to `inactiveUserTopic` so it reads as a value lookup, and return the config string directly instead of through the redundant local.

I considered a bigger alternative: move the subscribe call into the helper so the old name becomes true. I'm not doing that, because the empty-value check and the await belong next to the other subscriptions in the caller, and keeping the helper a pure lookup makes it easier to reason about. It's private, so the only reference to update is the one call site, though I'll still grep the project to be sure. The `suspend` modifier stays as it is. Behaviour should be identical, so the test to pin down is that an empty config value still skips the extra subscription and a non-empty one still triggers it.